When a discount applies to an order, the balance payment row is greyed out and disabled even when the user's balance covers the discounted price shown on screen. Users cannot pay with their balance although it is enough. The check should compare against the price actually charged.

Right now the adapter disables the "balancepay" row when data.accountBalance is less than data.orderMoney. The comment above that check says it uses the amount before discountAmount is taken off. The price the user sees has the discount applied, though. So a balance that sits between the discounted and the full amount gets the row dimmed with bg_half_white and disabled, which contradicts what is on screen.

The smallest fix is to compare the balance against data.orderMoney minus discountAmount inside the condition. I won't overwrite data.orderMoney itself, because other code may still need the pre-discount figure, and I haven't checked that yet. I also need to confirm that the displayed price is computed the same way, so the two cannot drift apart. A balance exactly equal to the discounted price should keep the row enabled, because the comparison is strict less-than. A test should cover balance below, equal to, and above the discounted amount, plus a zero discount. I'll update the comment to match.